When launching an IntentSender fails with a SendIntentException, the failure result never reaches the registered callback. The built dispatch task has no branch for this, because the code that handles it is parked in the out-of-build copy, so callers wait forever. The failure should reach callers as an ordinary result.

Right now ResultDispatchTask's run method switches on kind and only handles the default case, which iterates a CopyOnWriteArraySet of ListenerHolder. The handling for kind 1 lives in ResultDispatchTaskUncreated, which is kept out of the build. That copy casts target to ComponentResultRegistry, a type that probably does not exist yet. So when kind 1 reaches the built task, it probably falls into the default branch and fails on the cast. I'm moving the branch into the built class and casting to androidx's ActivityResultRegistry, which is real and already exposes dispatchResult. That means importing ActivityResultRegistry here, alongside the Intent and IntentSender imports already present, and dropping the branch and its now-unused imports from the uncreated file.

The behaviour stays the same as the parked version. It dispatches result code 0 for argument, with an Intent whose action is the INTENT_SENDER_REQUEST string and which carries the exception under the SEND_INTENT_EXCEPTION extra. A test should run the task with kind 1, a registry, a request code and an exception. It should check that dispatchResult receives that code, result code 0, and an intent with that action and that exact exception extra.